The method-learning page has no way to fetch its data from the server. It needs the user's learning-course progress and the method course list. Without them the progress ring and course list cannot show real values, so the screen stays empty or static.

The RestService interface only declares a few POST endpoints, such as mofang/getZxContentData, each taking a JsonObject body and returning an RxJava Observable of a typed bean. Nothing exists for learning-course or method-course data. The MethodCoursePresenter behind MethodLearnFragment therefore has nothing to call. I'll add two methods in the same style: mofang/getLearnCourseData, returning LearningCouseBean, and mofang/getMethodCourseData, returning MethodCourseBean. Both beans sit in entity.methodLibrary, next to MonthActiveBean. The bean name LearningCouseBean is misspelled, but I keep it so the references match.

Reusing the JsonObject body keeps the callers consistent with the existing endpoints. I'd rather not switch to field parameters for just these two. I still need to check which base URL each call should use, since getZxContentData is documented as living on mRestService1000.

The bean classes and the presenter wiring stay as they are. A test should confirm that both paths and their Gson mapping parse a sample response correctly.